The two tests in PostDetailTest each repeat the same dozen lines. Each one signs a user in, starts the app, opens the home feed, waits for the post's card, navigates to the detail, then polls until the detail is resumed and shows comments. Both then carry a nullable `detail` variable and use `!!` on every later access. The reply test also rebuilds the comment-item extraction inline. I want that shared setup written once, and the test bodies reduced to what each test actually checks, with no change in what is asserted. This matters so that further detail tests stay short and readable.

Today both tests in PostDetailTest open the detail screen the same way. They call AppLaunch.signIn with the network id and an email, then AppLaunch.start and FeedSeed.openHomeFeed. They wait for Feed.getPostCard(postId) to appear and navigate with PostNavigationBuilder().withPostCard(...).go(). Finally they poll with FeedSeed.runUntil, re-finding the PostDetailFragment each time, until it is resumed and commentTexts() is non-empty. The fragment sits in a `var detail: PostDetailFragment?` that the lambda reassigns, so every later use needs `detail!!`. That is noisy, and in the runUntil lambdas it repeats the null assertion over and over.

The cause is just duplication, plus the fact that a local assigned inside a lambda has to stay a nullable var. If I move the whole sequence into a private helper that returns a non-null PostDetailFragment, the nullable var and the single `!!` live only inside the helper. Each test then binds a plain `val detail` and drops all the bangs. The helper needs the network id, the sign-in email and the post id, since those are the only things that differ between the two tests. Seeding the post and comments stays in each test, because the content and endpoints differ and the token is needed afterwards for verification.

The reply test also inlines the same item walk that commentTexts() does, mapping over detailItemsCount and filtering to CommentItem, only to take `.single().comment`. I'll split that into a commentItems() extension returning List<CommentItem> and make commentTexts() map over it. Then the reply test can say `detail.commentItems().single().comment`. I considered exposing the raw items more generally, but a CommentItem list is exactly what both call sites need, and keeping it a private extension in the test class avoids touching production code.

One thing to keep straight is the wait condition. The helper must still wait for comments to be non-empty, not just for the fragment to be resumed. Both tests seed exactly one comment and assume it is loaded before asserting or replying. So a helper named for opening the detail should document that it waits for comments, and a future test with a post that has no comments couldn't use it unchanged. That is acceptable for now, and the KDoc should say so. The order of calls must also stay identical: sign in before start, home feed before the card lookup. Otherwise timing in Robolectric could shift.

In the first test the assertion on the initial comment list moves to right after the helper call, unchanged. The beginNewComment, DraftComment.current.content, commitDraft(true, null) and the runUntil on size and committingDraft stay the same apart from losing `!!`. The same goes for the server-side read-back through FeedSeed.get on the comments endpoint. In the reply test, replyToComment, commitDraft and the check against the replies endpoint are likewise untouched.

Nothing outside this test file needs to change. Behaviour to pin down stays as before. The detail shows the seeded comment, a composed comment appears locally and is stored in order on the server, and a reply lands under the right comment's replies. After refactoring, both tests should still pass with identical assertions. That confirms the helper reproduces the original setup faithfully.